The bottom-sheet fragments cast every `findViewById` result to the exact view type even though the variable is already declared with that type. The casts are noise and trigger redundant-cast warnings. I want them gone so the binding code reads cleanly, with no change in behaviour.

In `ScaleStickerSheet` the view lookup walks a nested chain. It sets `missingId`, calls `view.findViewById`, and null-checks the result before going one level deeper. Each result is explicitly cast to `AppCompatTextView` or `AppCompatSeekBar`. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. The sibling sheets (`TextSizeSheet`, `TextOpacitySheet`, `StrokeSheet`, `MoveStickerSheet`, `TextSpaceSheet`, `TextCurveSheet`) repeat the same pattern, so I clean them all in one pass.

I only drop the casts. The `missingId` bookkeeping, the null checks, and the binding construction stay exactly as they are. The `(ConstraintLayout) view` cast stays because `view` is a plain `View` and not a `findViewById` result, so it is still needed. A wrong view type still fails with a ClassCastException at the assignment, same as before. Tests should confirm that the bindings still inflate and that a missing ID still reports the first absent view.